The user settings screen uses a bare 188 as the request code for picking an avatar. It appears in both the camera and gallery launches, in the check in onActivityResult, and in the doc comment. Nothing explains where the number comes from, and the picker library already defines a named constant for it. We want the screen to refer to the library's named request code everywhere, with the behaviour unchanged. This is part of a wider cleanup of magic numbers across the app.

Right now permissionSuccess starts PictureSelector in one of two ways, depending on which permission was granted. For CAMERA it opens a camera capture through forResultActivity. For WRITE_EXTERNAL_STORAGE it opens a gallery picker through forResult. Both launches use a crop engine that calls uCrop.start, and both pass the literal 188. onActivityResult then compares requestCode against 188, reads the selection with PictureSelector.obtainSelectorList, and uploads the cropped file. Because the number is written out in three places, it can drift. It also hides that the code is meant to line up with the library's own convention.

The picker library provides PictureConfig.CHOOSE_REQUEST for this purpose. I'll import PictureConfig and use that constant at both launch sites and in the onActivityResult comparison. I could add a private constant in this class, but that would only rename the number and still leave it disconnected from the library. Other screens in this cleanup have moved to framework or library names too, such as Build.VERSION_CODES, Context.MODE_PRIVATE and CustomProgressBar.STATE_DOWNLOADING. So the library's name is the consistent choice here. I believe its value is 188, which means nothing changes at runtime, but I should confirm that against the library version in use.

The doc comment on permissionSuccess and the comment inside onActivityResult both mention 188, so they need to change along with the code. The cancel path does not change. An empty or null selection is still reported as a storage failure and returns without calling super. A test should launch both branches and check that the result is handled under the same request code. It should also cover the cancel path and check that it still follows this early return.